Several error and info paths in HostUtils crash instead of logging. When a host string resource is missing, when a URL fails to encode, when a domain check falls through, or when the real-name scope branch is skipped, the code calls a logging method on a logger it has just set to null. The app then throws a NullPointerException in exactly the places meant to fail gracefully. These paths should log their message and carry on to their normal return value.

Each of these HostUtils paths declares a local `LogManager.ILogger logger = null` and then calls `logError` or `logInfo` on it. That means the catch for `Resources.NotFoundException` in getHost, the `UnsupportedEncodingException` handlers in the URL check and in URL building, the fallthrough in the domain comparison, and the else branch of getRealNameScopeList all dereference null. A recoverable condition becomes a crash. For getHost this means the default `host` is never returned, and in URL building the `&` separator is never appended after a failed value. I plan to call the logging methods through the `LogManager.ILogger` type itself, as other callers are being changed to do. That probably needs `logError` and `logInfo` to be reachable statically on that type, which I still have to check; adding a null check instead would only drop the log lines silently. The messages and tags stay exactly as they are, including the empty tag and message in the domain fallthrough.

The same null-logger pattern appears in UIViewUtils, AppStartupSpan, LoginStatusRequest, UrlDispatcher, the photo and permission components and StartAdsActivity, so those need the same treatment. Tests should force each path: a missing resource id in getHost, an encoding failure in URL building, and a domain longer than the host. Each should complete without throwing and return its usual value.